The tree cell renderer picks each node's icon by switching on raw numbers (0, 1, 2, 3, 10) for the node type. Nobody can tell which node kind each number means. If the type values ever change, icons silently go wrong. The switch should name the node types it handles.

In DocumentTreeCellRenderer, the switch on ptn.getNodeType() uses bare integer literals. 0 gets homeIcon, 1 and 10 get projIcon, 2 gets folderIcon, and 3 looks up the project item's document type to choose an icon. Any other value leaves the icon as it was on the previous row. The numbers only make sense if you already know how ProjectTreeNode encodes its types. They would also silently fall out of step if that encoding changed.

I plan to use the named constants on ProjectTreeNode instead: PROJECT_ROOT, PROJECT, PROJECT_FOLDER, PROJECT_ITEM and UML_PROJECT. These are probably already declared there, but I still need to confirm that they exist, hold exactly 0, 1, 2, 3 and 10, and are compile-time constants so they are legal as case labels. A type-safe enum would be a bigger change to ProjectTreeNode and its callers, so constants are enough here. Behavior, including the fall-through for unlisted types, stays the same. A test only needs to check that each node type still gets the same icon.